Tapping 次へ on the identification consent screen does not start the chip reading yet. It should open the chip identification screen, and quitting that screen should return its result to the wizard. The eKYC chip reader's queued release task must work for real instead of pointing at things that do not exist.

This file still holds TaskRunnable4's kind 7 as a parked case. It casts target to JpkiChipReader and obj to RecordStore, null-checks the reader with getClass, and then calls RetryScheduler.schedule with chipReader.cardReaderRetryPolicy. Neither of those two names is declared anywhere. That did no harm while JpkiChipReader was never built. Once the consent's 次へ leads to ChipIdentificationActivity, though, the reader is real, and kind 7 has to compile and run in the main TaskRunnable4. I don't want to invent a retry scheduler. Instead, I am making kind 7 the release check: it checks the released reader's status through the reader's codec on release()'s own thread, the same way initialize and verifyPin check theirs. The cast pair and the getClass null check stay as they are.

That leaves this case with no purpose here. I delete it so kind 7 is defined in only one place, and I update the class comment to match. MultiCallbackAdapter's variant 3 moves alongside it. That variant is the reader dismiss, which goes through the chip screen's onReaderClosed. A Robolectric test should pin down the following path. Tapping 次へ starts ChipIdentificationActivity for request 700, and the intent carries the liquid_function_arguments bundle. The single ChipIdentificationFragment is resumed and has a view. Pressing back shows 読み取りを中止しますか？, and tapping OK returns to IdentificationActivity.